The evaluation screen, where a student rates an answered question on three star bars, has no end-to-end test. Nothing checks that a touch lands on a whole star, that the extra detail panel appears only while some rating is at one star and hides again once none are, or that the three ratings the student submits reach the server and show up on the answered question. Without that, a regression in star snapping, in the panel's visibility or in how ratings map to fields could ship unnoticed. I want a screen-level test covering the whole flow, from asking the question to the saved ratings.

The test class already drives screens against a fake server and has helpers for this kind of flow. There is `idleUntil` for polling a condition, `follow` for moving from one activity to the next, `myQuestions()` for reading the user's question list back, and `server.answer` for making a teacher answer a question. The question-sending test registers a user and checks what the server received. No test starts from an answered question and goes through the evaluate screen. That flow is what I need to cover.

First I need an answered question. Going through the camera and crop screens only to get one would be slow and off-topic, so I call `SendQuestionHandler.sendQuestion` directly with the registered user's token. Then I read the `questionId` from the returned `QuestionDetailEntity` and have the fake server answer it with teacher 9001. After that I start `MainActivity`, switch to the fourth tab of `MainTabsFragment`, and wait until the pull-to-refresh list holds a real row beyond its header and footer views. The row comes from the adapter using the header count as its index, and clicking its `item_question_button` should land on `EvaluateActivity`.

For the ratings I want real touches, not `setRating`. Calling `setRating` would skip the touch handling, and snapping a touch to a whole star happens in that handling. So I write a small helper that turns a star count into an x position. It measures across the bar's content width, allowing for left and right padding, then dispatches a down and an up event at that point. One risk is that Robolectric gives the bar zero width, in which case every touch lands at the left padding. I need to check the layout pass under `setup()` so the bar has a real size. Otherwise the assertions would pass or fail for the wrong reason.

The cases I pick test the edges. A touch at 0.6 stars on the second bar must round up to 1, and the panel must then become visible. A touch at 2.6 must give 3. The first bar gets 3.9, which should be 4, and the third gets 4.8, which should be 5. Once no bar is at one star, the panel must go back to `GONE`. I also assert it starts `GONE`. The order is deliberate: the panel is shown by a bar going to one, and `GONE` is asserted only after that same bar has moved off one and the third bar has then been set higher.

Submitting should finish the activity and show the `evaluate_successful` toast. I wait on `isFinishing` because the server call is asynchronous. The stronger check is the saved data. The answer on the first item of `myQuestions()` must have `teachingAttitude` 4, `knowledgeAbility` 3 and `teachingLevel` 5. That fixes which bar maps to which field: one to attitude, two to knowledge, three to level. A swapped mapping would slip past a test that checked only the toast.

To support this I need imports for `MotionEvent`, `View`, `ListView`, `RatingBar`, `SendQuestionHandler` and `PullToRefreshListView`. The view ids used (`detailPanel`, `rating_one`/`two`/`three`, `submit_btn`, `my_questions_list`) and the `answer` fields on `QuestionDetailEntity` need confirming against the layouts and the entity. I also need to check that the fake server stores these rating fields when it handles an evaluation. No production code has to change for this.